The voice-record button in the repair record screen leaves things half-finished in a few situations. If the user releases in under 300 ms, only a "时间太短啦" toast appears and the recording is never discarded. If the system cancels the touch, the button stays pressed, the animation keeps running and the recording flag stays set. If the SD card is missing, the countdown timer keeps ticking. Every one of these paths should fully reset the button and discard any partial recording, so the next press starts clean.

Today `onTouchEvent` calls `setPressed(true)` on every event. Per the comment, the pressed state is only cleared on release, on timer finish, or on the SD card failure path. On `ACTION_CANCEL` the handler restores the hint text in `tv_msg` and calls `cancelRecording()`. It does not stop `animationDrawable`, does not reset `recording`, and does not clear the pressed state. On release, the under-300 ms branch shows the toast and returns true without calling `cancelRecording()`. So whatever the recorder started is left open, while the 300–999 ms branch does cancel. The SD card branch clears pressed state, hint text and `recording`, but never cancels `countDownTimer`, which was probably started on the way down. Its later finish could then clear or disturb UI state that no longer belongs to a recording.

My fix is to make each exit path do the full reset locally. In the SD branch I cancel `countDownTimer`. In `ACTION_CANCEL` I stop the animation, set `recording` to false and call `setPressed(false)` before `cancelRecording()`. In the short-press branch I call `cancelRecording()` before returning. I considered moving all of this into `cancelRecording()` itself. I still need to check what that method already does and where else it is called, so for now I keep the additions at the call sites. I also update both comments so they describe the new behaviour.

Edge cases to check: calling `countDownTimer.cancel()` and `cancelRecording()` when nothing was started must be harmless. Tests should assert that after a cancel event, a release before 300 ms, or a missing SD card, the button is not pressed, `recording` is false, the animation has stopped, and no timer finish fires later.